The pause and resume timestamp code in Statistics opens the "statistics_run_time" preferences with a bare 0 as the mode argument. Readers cannot tell what that 0 means. The call should name the intended private mode explicitly so the intent is clear and the code is easier to maintain, with no change in behaviour.

Both the pause and resume paths get the context from AppContext.getContext(). If it is non-null, they open the "statistics_run_time" SharedPreferences with mode 0, write "pause_time" or "resume_time" as System.currentTimeMillis(), and commit. The literal 0 is the value of Context.MODE_PRIVATE. So the call already behaves as private storage, but a reader has to know the framework's constant values to see that.

I swap the literal for Context.MODE_PRIVATE in both places. It is the same value, so the stored file, the keys and the commit behaviour stay the same. Existing saved timestamps stay readable, and there is no migration. I could pull the preference name and mode into a shared helper, but that grows a two-line readability fix. Any other getSharedPreferences calls in the project with a bare 0 probably deserve the same treatment and still need a look. A test only has to confirm that the pause_time and resume_time values are still written and read back as before.